The file that holds sixteen separate three-argument bodies, picked by caseIndex, does not compile because those bodies use types from several packages that are not in scope. All of them should resolve, so the build succeeds and every case works.

Right now the file imports only the settings and sync-status composables and their two view models. The case bodies probably also use classes from the B0, G, I, I0, U, m0 and t packages, and the compiler cannot find them. The least intrusive fix is to import each needed class at the top. The other way, writing the full package name at every call site in sixteen bodies, would be noisy, so I prefer imports.

The hard part is that many simple names repeat across packages. k is in B0, G and I. h is in G, I and I0. a is in G, I0, m0 and t. j is in G, I0 and U. m is in B0 and I, and q is in I and I0. I still need to check whether the compiler accepts these clashing imports and whether each use resolves to the class the body means. Some may need an alias or a full name. A compile of this file is the first check. A test should then run every caseIndex from 0 to 15 and confirm that out-of-range values behave as they do today.